FSView keeps two public fields, frame and frameRect, that always point to the same CGRect. Subclasses mix the two names when sizing bitmaps and hit-testing, which is confusing and invites drift. There should be one rectangle name for a view's size, and keyboard, number pad and switch drawing should behave exactly as before.

Both FSView constructors set frame and frameRect to the same CGRect. The frame-taking one does this.frame = this.frameRect = frame, and the size-only one builds a fresh CGRect for both. So the two names are pure aliases, and I can drop one with no change in behaviour. I keep frame because it is the constructor parameter name and the documented field ("frame gives the bitmap size and the place in the parent layout"). The alias goes away.

Every use of frameRect then has to move to frame. That covers FSNumKeyBoard.redraw, where the bitmap size comes from getWidth()/getHeight() and the grid uses width-1.0f and height-1.0f. It covers FSKeyboard.redraw, and FSSwitch.setSelectedIndex and onPress, including the 2-pixel inset math. Other subclasses or callers may still use frameRect, and I need to check the whole project, since the build will break on any I miss. A test should confirm that the redrawn bitmaps keep the view's width and height, and that switch segment selection and label placement do not change.